The ghost-scanner screen misbehaves in three ways. Pressing back sometimes does nothing, depending on ad and timing state, when it should at least close the screen. Pausing and resuming can leave older tick loops running next to the new one, so vibration and sounds stack up. Each tick also creates a new sound player without freeing the last one, and pausing only stops the player instead of freeing it. Back should always close the screen, only one loop should run, and players should be freed.

The back handler in Activity2 nests several conditions. Some inner branches show the interstitial and finish when it closes, and one falls through to super.onBackPressed(). But two paths have no else at all, so a press there is silently ignored. I'll give both of them a super.onBackPressed() so every path either waits on the ad or leaves. The test for back should pin both outcomes: finishing after the ad, and finishing at once before the ad's time.

makeit() starts a fresh thread on each call, and each thread loops only on runned. Since runned is probably set back to true on resume, a thread from an earlier resume that hasn't yet seen it go false keeps posting ticks. A single flag can't tell generations apart. Joining the old thread would block the main thread, so instead each loop also checks that vibrateThread is still itself. A later call replaces the field and the old loop quits on its next pass. Both fields are read off the main thread, so I'm making them volatile for visibility. I'll update the doc comment to match.

Every tick assigns a new MediaPlayer.create result to mPlayer2, dropping the old player without releasing it, which leaks native players. I'll release the existing one, if any, before creating the next. In the pause path, stop() alone leaves the player allocated, so it is followed by release() before nulling. The pause test should then expect the shadow player in END rather than STOPPED, the loop thread dead, and the vibrator idle.